The success-screen presenter, like its sibling presenters, uses unreadable single-letter RxJava and logging references: the `h.a.v` scheduler, the `b` disposable, chained `.a(...)`/`.b(...)` calls, `subscriptions.c(...)` and `m.a.a.b(...)` for logging. Nobody can tell what the campaign-success loading pipeline does without guessing. It should be written against the real RxJava 3 and Timber APIs so the code is readable and maintainable. Behaviour must stay the same: load campaign data on the given scheduler, show the loader on subscribe, and fall back to default content on failure.

Right now `SuccessControllerApiPresenter` holds a scheduler typed as `v`, and `loadCampaignSuccessData` builds its chain as `.a(scheduler).b(...).a(onNext, onError)`. It logs through `a.b(...)` and registers the result with `subscriptions.c(...)`. From how these are used, `.a(scheduler)` switches threads for emissions, `.b` runs the show-loader callback on subscription, the two-lambda `.a` subscribes, and `c` adds to a composite. So they map to `observeOn`, `doOnSubscribe`, `subscribe` and `add`. The error-path `a.b` call is probably an error-level log, so `Timber.e`. Neighbouring presenters such as `OrderPreviewPresenter`, `StatisticsPresenter` and `UpdatePasswordPresenter` need the same mapping, and using the same one everywhere keeps the presenters consistent.

I am only swapping in real type and method names. I am not restructuring anything. Call order stays as it is: `observeOn` before `doOnSubscribe` here. `StatisticsPresenter` puts `doOnSubscribe` first, and I keep that as well, because reordering could change which thread `showProgressLoader` runs on. The error handler still logs the message, calls `showDefaultSuccess(null)`, and hides the loader. The success path still only calls `showCampaignSuccess`, so I keep the loader handling as it is there. The constructor now takes an RxJava 3 `Scheduler`. The DI module that provides it probably needs a look to make sure it binds that type, and `BasePresenter.subscriptions` has to be a `CompositeDisposable` for `add` to compile.

A test should inject a trampoline scheduler and a repository that either emits an item or errors. On success it checks that the loader shows and `showCampaignSuccess` gets the item. On error it checks that `showDefaultSuccess(null)` and `hideProgressLoader` are called. It should also confirm that the subscription is added to the presenter's disposables so it is cleared when the presenter detaches.